List rows built for the shared CommonListAdapter mark each cell's kind with bare integers such as 0, 2 and 3 passed to RowContent.setType. Readers can't tell from the call which kind of cell is meant, and a wrong number goes unnoticed. Row-building code in the ticket list and the other screens should state the cell kind by name so it is readable and harder to get wrong.

Every screen that feeds CommonListAdapter builds its rows by hand. Each RowContent gets a layout id, often text or an image URL, sometimes a clicked flag, and a type set with a raw integer. In this ticket list the name, time and venue cells use 0, the thumbnail uses 2, and the seat button uses 3. FilmActivity, RecommendList, MeUpload and MyCollectionActivity use the same numbers. The meaning lives only in the adapter's handling of those values, so anyone editing a row has to go and look up which number means what. I'll refer to the named kinds on CommonListAdapter.RowUtilsContent instead: TEXT for 0, IMAGE for 2, BUTTON for 3. Probably they live beside the existing RowType, so call sites read the same way as setRowType already does.

The values must keep mapping exactly to the integers the adapter already switches on. Otherwise a text cell could be rendered as an image. I still need to confirm what RowUtilsContent's members resolve to and that setType accepts them. RecommendList's install button currently uses 0, not 3. I'll carry that over as TEXT rather than quietly change its behaviour. Every other caller of setType across the project needs the same rewrite so no bare numbers remain. A useful test builds a ticket row and checks that each cell keeps its old type value. It should also check that the seat button stays the only clicked content, and that the contents keep the order name, image, time, venue, button.